The reminder settings screen wires each notification switch to its stored preference by a bare number: 7 for special days, 9 for the first and fifteenth of the lunar month, 10 and 11 for the daily and weekly quote reminders, and 20 for the quote dialog. These numbers are meaningless to a reader. A typo in either the read or the write of a switch would quietly desynchronize it from what is saved. The screen should refer to each notification type by a clear name that is shared with the rest of the notification code. Behaviour and stored values must not change.

Right now each of the five switches in NotificationSettingActivity (swSpecialDay, swChuYi, swDayQuataTor, swWeekQuataTor, swDialogQuataTor) calls NotificationHelper.isEnableNotify with a literal integer to set its checked state. Its change listener then calls NotificationHelper.setEnableNotify with the same literal. The comment above the block even warns that the read and write must use the same key. That warning is a sign the literals are fragile: nothing stops someone from editing one number and forgetting its twin.

I want each literal replaced by a named constant on NotificationHelper: NOTIFY_SPECIAL_DAY, NOTIFY_CHUYI_SHIWU, NOTIFY_DAY_QUATATOR, NOTIFY_WEEK_QUATATOR and NOTIFY_QUATATOR_DIALOG. I could declare private constants inside this activity. The helper is a better home, because whatever code actually posts these notifications probably needs the same keys. One shared definition keeps the settings screen and the sender from drifting apart.

Before relying on the names, I need to check that these constants exist in NotificationHelper. They must hold exactly 7, 9, 10, 11 and 20. Any other values would make saved preferences unreadable and reset users' choices.

The default values passed to isEnableNotify stay as they are. Special day uses the helper's default, since it passes no second argument. The chu yi, daily and weekly switches default to true, and the dialog defaults to false. I also want to look for other call sites that still use bare numbers for these keys and switch them over.

A small test should assert each constant's numeric value, so that renumbering gets caught. Better still, set a key through setEnableNotify and read it back through isEnableNotify using the constant. That test should include the defaults for the unset keys.